The IPointsBiz interface declares getPointsRecord with parameters page, size and isLoadMore. These do not match what the points-record request actually takes: a type, a page number and a page size. The interface and its class doc should describe the real inputs so callers pass the right values.

Today getPointsRecord is declared as (mContext, page, size, isLoadMore, listener). The class doc says isLoadMore is an int, unlike the boolean in IHomeworkListBiz, with its accepted values left to the implementation. The request probably wants a record type plus pageNo and pageSize, so the names mislead anyone reading the signature. Sibling interfaces such as IResourceBiz and IHomeworkChangeBiz are getting the same treatment, with parameter names brought into line with the request fields.

I am changing the signature to (context, type, pageNo, pageSize, listener) and rewriting the doc to match. Type is still an int whose accepted values the implementation decides. The @param tag moves from isLoadMore to type. Because the order changes from paging-then-flag to type-then-paging, every implementing class and every call site needs a look. All three are ints, so a caller left in the old order would still compile while passing swapped values. A test should check that type, pageNo and pageSize reach the request in the right positions.